On the web login screen, tapping a deeplink opens the app screen, but the WebView also tries to load the deeplink URL itself. Separately, a failed subresource such as an image or script blanks the whole login page and reports an error. Deeplinks should only open in the app, and only main-page failures should break the login.

In shouldOverrideUrlLoading, when pathUrl starts with the deeplink_url_base string, the code calls getView().openDeeplink(pathUrl). It then falls through to super.shouldOverrideUrlLoading, so the WebView probably still treats the URL as something to load. That likely causes a failed navigation and an error page behind the deeplinked screen. Returning true right after openDeeplink tells the WebView the URL is handled and stops that. I'm keeping the early return limited to the deeplink branch so other URLs still reach super.

onReceivedError fires for every failed resource, not only the main document. Today any failure runs view.loadUrl("about:blank") and the once-per-load failure report. Checking request.isForMainFrame() and returning early for subresources keeps the page usable when something like a favicon fails. Tests should pin down two things: a deeplink URL returns true and calls openDeeplink once, and a non-main-frame error neither blanks the page nor reports a failure, while a main-frame error still does both.